The binding classes compare variable ids and fire notifyPropertyChanged with hard-coded numbers such as 18, 138, 83, 9, 192 and 21. These break silently whenever the generated BR id table renumbers. Dispatch and notifications should follow the real BR ids so bindings keep working across variable changes.

Right now LayoutPharmacyAttributesMyPharmacyBindingImpl.setVariable routes id 18 to setCanReserve and id 138 to setPharmacy. The pharmacy setter then notifies with a literal 138. These values only match the BR fields by coincidence of the current numbering. If a variable is added or renamed anywhere in the module, the ids probably shift. setVariable would then return false for real variables, or feed a value to the wrong setter and hit a ClassCastException, and observers would hear the wrong property. The same pattern repeats in the other binding impls: 83 for isProgressOverlapVisible, 9 for authState, 192 for user, 21 for cellData.

I reference the BR constants directly and add the jp.briritix.fentavio.BR import where it is missing. I am not keeping a local table of ids, because that would just move the drift somewhere else. The existing comments that quote numeric ids (83, 138, 192) become stale and should be reworded. A test should check that setVariable(BR.pharmacy, …) and setVariable(BR.canReserve, …) return true. It should also check that an observer registered on the binding receives BR.pharmacy when setPharmacy is called.